The request wrapper and its callers are written against HTTP call, callback, response and body types whose names (b.ad, d.b_2, d.d_2, d.l, plus single-letter methods such as a(), c(), d()) are unclear and hard to maintain. It should use the standard Retrofit 2 and OkHttp 3 types directly, and follow ActivityHost to the com.quaralia.core.ui.app package. The expired-token check must also compare the request's Authorization header in the same form it is sent. Otherwise a genuine expiry is never recognised and the token refresh never runs.

SimpleRequest wraps one HTTP call. It can take a parsing RequestCallback or a raw callback, and an optional ActivityHost that cancels the call when it exits. Today everything is typed as b_2<ad>, d_2<ad> and l<ad>, and the code calls methods named a(), b(), c() and d(). It is unclear what each one does without tracing it. The same types run through the callers: UpdateChecker, OrgListModelImpl and UserDetailModelImpl all hold or pass these calls. I want the whole layer on retrofit2.Call, Callback and Response with okhttp3.ResponseBody, and I want the meaning of each call written out.

The mapping follows from how each method is used. The guard in call() that logs "already requested, create a new instance or clone" is isExecuted(). Enqueueing with a callback is enqueue(). The token-refresh retry that builds a fresh call is clone(). In onFailure the check that suppresses the error when the chain was cancelled is isCanceled(). In dealResponseData, the status is code() and the body is body(). The fallback for codes outside 2xx is errorBody(), and reading the text is string(). In checkToken, the chain is raw().request().header("Authorization"). The early failure path for a null call now calls onFailure with a null Call and a null Throwable. I keep every branch and message as it is, so behaviour outside the token check does not change.

The token check is where behaviour actually matters. The new auth interceptor sets the header to "Bearer " plus the access token, and only when a token exists. If checkToken compared that header to the bare token, it would never match. dealTokenExpire would then treat every expiry as "token changed during the call" and only report 403 instead of refreshing. So the comparison has to use the full header value, which is what getAuthorization() returns. I could strip the "Bearer " prefix from the request header instead, but that would duplicate the format in two places. Comparing against the same function the interceptor uses keeps the two in step. When no token is stored, getAuthorization() returns an empty string and the interceptor adds no header. checkToken already returns false when the request header is empty, so that case stays a non-expiry.

Edge cases to keep intact: responseBody can be null on both body() and errorBody(), and the existing null check covers that. string() consumes the body, so it is read exactly once. The retry after a refresh must use clone(), because the executed call cannot be enqueued again. isAutoDealError is set to false before re-calling so that a second failure is not handled twice.

Other code has to move too. Imports of ActivityHost and AppContext change from ui.base to ui.app. The callers in OrgListModelImpl switch to isExecuted(), cancel() and clone(). UpdateChecker's anonymous RequestCallback must implement onSuccess and onError, which are the names SimpleRequest actually invokes. The other files that build these calls, such as the request factories and ActivityHost.addCall, probably need the same type change, and I still need to check each of them.

A test should pin down checkToken: a response whose request carried "Bearer <token>" matching the stored token returns true, a stale header returns false, and a missing header returns false. It should also check that a non-2xx response with an error body reaches the parser with that body's text. A cancelled call's onFailure should not invoke onError. A second call() on an executed instance should only log and return.